The Mopeka gas sensor decoder still builds against its own older BLE connection and listener types and an older helper for normalizing values. The other BLE devices, such as the tire pressure sensors and the BLE scanner, are moving to one shared comms connection API. Until this decoder moves too, the app carries several incompatible BLE abstractions, and the decoder cannot be wired to the shared scanner. Please port the Mopeka decoder to the shared API. Listener registration, scan triggering, bottle-height handling and measurement status must behave exactly as they do now.

Right now MopekaGasSensor imports AdvertisementListener and BleConnection from the app.ble package. In its constructor it registers classicCallback and proCallback on two service UUIDs, one starting with 0000ada0 and one starting with 0000fee5, using registerListener. In shutdown it drops them again with unregisterListener. When GAS_SENSOR_SCAN_STATE is set, it calls startScan, because Mopeka devices need the app to start the BLE scan. The two height cases, GAS_BOTTLE_HEIGHT and its backup, convert the incoming value through the static ValueNormalizer.normalizeValue. While parsing an advertisement, it decides the measurement status with hasExtendedData.

The need comes from the BLE layer being pulled into a single comms package. The shared BleConnection there exposes addListener, removeListener and restartScanIfStale. TirePressureDevice and BleScanner are already being moved onto it. BleScanner keys its listeners by a normalized short UUID, so passing the full 128-bit UUID strings should keep working. I still need to check that normalizeCode maps both of Mopeka's UUIDs to the same keys the scanner uses when it dispatches results. If the Mopeka decoder stays on app.ble, it cannot be handed the shared scanner at all.

The obvious alternative is a thin adapter that keeps the old registerListener and startScan names and forwards them to the comms connection. I would rather not do that. It keeps two vocabularies alive, which is what we are trying to get rid of, and the tire pressure device is being moved directly anyway. So I switch the imports to comms and use the new method names directly. For normalization I drop the conversion.ValueNormalizer import and call normalizeValue without a qualifier. This matches how IxlerixAcDevice now calls normalizeValue and categoryIndexOf, so the helper is probably reachable through the device base class hierarchy. I need to confirm that GasSensorDecoder really inherits it and that its rounding matches the old static method, since the height is truncated with intValue. The packet check becomes hasPayload, which I also need to confirm is available to this class.

One point needs care. restartScanIfStale is not obviously the same thing as an unconditional startScan. If a scan is already running and recent, it may do nothing. For the scan-state value that is probably what we want, because the user is asking for fresh readings and not a second scanner. The setter still returns true in either case. The status logic must keep its meaning: 1 when the packet has no extended data, so only mode, battery, type and time are updated, and 2 when level data is present. If hasPayload were true in different cases than hasExtendedData, level-less packets would be marked 2, so I need to check its definition. Shutdown keeps its short-circuit. When service.shutdown() returns false, super.shutdown() is skipped, and both listeners are still removed on every path.

Other parts of the codebase are moving at the same time. The abstract BleConnection renames subscribe, unsubscribe and disconnect. TirePressureDevice renames its callback to onAdvertisement. That means classicCallback and proCallback probably have to implement the renamed callback method too, which I should check where they are defined. The wiring that hands a BleConnection to this decoder must also supply the comms type.

Tests should pin down the behaviour rather than the method names. Constructing the decoder should add exactly the two UUID listeners, and shutdown should remove both, including when service.shutdown() fails. Setting GAS_SENSOR_SCAN_STATE should call restartScanIfStale and return true. Setting both height values should store the same normalized integer as before. A short packet should produce status 1, and a packet with level data should produce status 2.